The catalog data layer runs every Room call through a shared helper object and two methods whose names are unclear: one takes a block plus read-only and in-transaction flags, the other runs a suspend block inside a transaction. Nothing at a call site says which is which, so reading the catalog repository, its task classes or the database tests means repeatedly opening the helper to find out. I want the helper and both methods to have names that say what they do, used consistently by the app and the tests, with no change in behaviour.

Today `CatalogRepository` reaches the database in two ways. For single calls it uses `io3.l0(block, database.db, readOnly, inTransaction)`. Reads like `ListQuery`, `KeyedQuery`, `TypeQuery`, `TableQuery` and `LiveChannelsCallable` pass `true, false`, and the non-live `DaoOperation` write passes `false, true`. For multi-step work (`ClearTask`, `TransactionTask`, `CatalogWrite`) it uses `io3.k0(task, database.db)`, which hands the suspend block to `performInTransactionSuspending`. The helper object's own KDoc already calls it Room's DBUtil running a DAO lambda on a connection. Its names just don't say so. At a call site, `l0` and `k0` look almost the same, yet they differ in transactional meaning, and that difference is what matters when checking the comments about count checks running before the write, or pinned-group updates happening under `writeMutex`.

The fix is a rename: the object becomes `RoomCalls`, `l0` becomes `perform`, and `k0` becomes `performInTransaction`. Signatures, argument order and the calls they delegate to stay the same. That is why every call site in the repository can change by name alone, keeping its flags and casts. The code offers one alternative. `DatabaseCalls.perform` already exists with the database first, as the favourite DAO uses it, and I could move all callers onto it. I'd rather not: it reorders arguments at every call site, which makes a mechanical change easy to get subtly wrong, especially the two adjacent booleans. It also leaves the transaction variant still needing a name. So `DatabaseCalls` stays as a thin wrapper, now forwarding to `RoomCalls.perform`, and its KDoc is updated to point at the new name.

Some details need care. The helper has a second `l0` overload that takes a `Continuation` first, for the hand-written `ContentFetchContinuation`. It has to become `perform` too, and its body must call the renamed suspending `perform`, or it would reference a name that no longer exists. Both overloads keep `@JvmStatic`. Anything that looks the methods up by the old names would break, so the continuation-based caller probably needs a look to make sure it compiles against `perform`. Overload resolution between the two `perform` variants stays unambiguous, because one takes a `Continuation` first and the other is `suspend` with the block first, just as with `l0`.

Beyond this file, the task classes call the helper from inside their own `invoke`: `CountTask`'s per-table reads and `UPDATE` loop, `CatalogWrite`, `ClearTask` (logout emptying the catalog tables) and `TransactionTask`. Each nests a `perform(..., false, true)` inside the outer `performInTransaction`, and that nesting stays as it is. The tests call the helper directly in their `read`/`write` helpers and fixtures: `CatalogListsTest`, `ChannelDaoTest`, `ContentSyncTest` and `ContentListsTest`. They all need the new name. While I'm in `ContentListsTest`, its references to `SelectPanelGroupRef` follow that class's rename to `BoundMemberRef`, including the KDoc, so the test file stays consistent with the rest of the rename work.

Behaviour must not move. Logout still clears and then invokes the callback while `readMutex` is held. `setGroupPinned` and the reorder path still read, compare and write under `writeMutex`. Live-category hiding still writes inside the mutex, while other types write without it. Sync still checks counts and the account before a single transactional `CatalogWrite`. None of those lines change except the helper name, and the Turkish error messages stay as well.

I'm adding no new test, because there's no new behaviour to pin down. The existing suites cover the right ground once they compile against the new names. `ChannelDaoTest` covers group sort and hidden channels through `perform`. `ContentSyncTest` checks table counts after a startup sync and confirms nothing is refetched. `CatalogListsTest` and `ContentListsTest` read lists back after raw writes. Once the rename is done, I'll search the project for leftover `io3`, `.l0(` and `.k0(` references, including comments, so no stale name survives.